When booking an order, two checks are missing at checkout. First, a same-day order for an agent can be submitted even when the quantity is above what that agent has in stock, and the user is never warned. Second, a credit customer can choose to book on credit for an amount above their credit limit, and the order goes through. In both cases the app should stop before anything is posted to the sales orders endpoint. The stock case should ask the user first, and the credit case should show the "not enough credit" message along with the limit.

Today, tapping submit in `NewBookOrders` with a non-empty cart goes straight to `checkoutDialog()`, whatever the agent's stock. In the checkout sheet's details handler, a credit customer with the credit option checked gets `wantsCredit = true` and the order moves on. Nothing compares `netAmount` with `creditLimitAmount`. The activity already tracks `enoughAgentStock` and `selectedDeliveryDay`, and it already has `stockDialog()` and `noEnoughCreditAmountDialog()`, so the missing piece is wiring these into the checkout path.

For stock, I'll branch at the submit tap. If `enoughAgentStock` is false and the day is "Today", call `stockDialog()` instead of `checkoutDialog()`. I'm limiting this to same-day orders because stock is presumably only binding for immediate delivery. For credit, I'll put the limit check as a new first branch in the details handler, ahead of the existing credit branch. Placing it there, rather than at submit, means it only fires once the user has actually chosen credit. The comparison is strictly greater-than, so an amount exactly at the limit still books. Non-credit customers and unchecked credit orders fall through to the existing paths unchanged.

The tests should fix both behaviours and confirm nothing is posted. In the first, I open with a last delivery agent, pick today, select an agent, and type 5 of "Cooking Oil 1L". Submitting should then show `agent_no_stock`, and closing that dialog must leave the sales_orders request count at 0. In the second, a credit customer with a 20000.0 limit orders 6 "Sugar 1kg", chooses credit, and should see `no_enough_credit_amount` followed by " 20000.0", again with no request sent. The existing test for booking on credit within the limit still has to pass.